In FaceDetectActivity's static launch helpers, resolving the context casts `fragment.getContext()` to `Context` even though it already returns a `Context`. This adds noise and draws a redundant-cast warning. The context resolution should read cleanly and behave exactly as it does now.

Two static launch helpers in FaceDetectActivity return early when both `activity` and `fragment` are null. Each then picks a `Context` with a ternary: the activity when it is non-null, otherwise `fragment.getContext()`. Both branches carry an explicit `(Context)` cast. The activity cast has no effect either, since the other branch already gives the ternary the type `Context`. The cast on `fragment.getContext()` does nothing, because that call already returns `Context`. I will drop only that second cast, in both places, and leave the activity cast and the null guard alone.

Behaviour stays identical. The fragment branch is still reached only when `activity` is null and `fragment` is non-null, and it can still yield null if the fragment is detached, exactly as before. A compile check is enough here, plus a glance at whether similar redundant casts sit in the other helpers of this class.